The authentication filter has three problems. Its rule for letting token metadata requests through unchecked is too loose: it matches any path containing that fragment anywhere, and it fails when a request has no path info. An exception without a message wipes out the error text sent back to the client. The "URL syntax error" body is not valid JSON. The filter should skip only the intended metadata endpoint, handle missing path info, and always return usable, parseable error messages.

Right now `doFilterCore` passes a request straight to the chain if it is an OPTIONS call or if `request.getPathInfo().contains("/token/metadata")`. That has two issues. `getPathInfo()` can return null, so the call can throw. And any path that merely contains the fragment, in any position, skips authentication, which is broader than the one endpoint meant to be open. I want a prefix match on "/v1/token/metadata/" through `StringUtils.startsWith`, which also treats null as a non-match. I choose this over a null guard plus `contains` because it pins the exact route.

In the catch block, `errMsg = e.getMessage()` overwrites whatever `errMsg` held before, probably a default message, with null whenever the exception has no message. `StringUtils.defaultIfEmpty` keeps the earlier value in that case. The IllegalStateException branch builds `"errcode":00000`, and a number with leading zeros is not valid JSON, so I'll quote it as a string. Tests should cover: null path info, a metadata path under the prefix (passes through), a path with the fragment elsewhere (goes through authentication), a messageless exception keeping the default text, and the error body parsing as JSON.